The Facebook settings window only reacts properly to some controller states. When the add-on is missing or a registration is pending, in incognito, switched off by the server, on a device without Google Play services, after a failed Play services registration, when a login prompt is due, or with push off, the window doesn't show the matching message. With push off, the switch can't even be tapped to turn notifications back on. Every state should show its own screen.

StateSwitchMap fills caseIndex, indexed by state minus one, with the case numbers the settings window switches on. Today it maps REGISTERED to 5 plus whatever the earlier entries cover. REGISTER_PROMPT, PUSH_DISABLED, UNINITIALIZED, PENDING, INCOGNITO, DISABLED, UNSUPPORTED and RETRY get no entry, so their slots probably stay 0. The window's switch then misses every case it has written for them. I will add one guarded entry per state in the same try/catch NoSuchFieldError form as the others, so a missing constant is skipped. Some states share a case: REGISTER_PROMPT goes to 1, the login prompt. UNINITIALIZED and PENDING both go to 6, not available. UNSUPPORTED and RETRY take 9 and 10. I will also rewrite the header comment to list what each case number means, because the numbers alone say nothing.

Once the mapping reaches case 4, another problem shows. FacebookSettingsWindow calls setPushEnabled(false) there, which leaves the push switch unusable. A logged-in user with push off could never turn it back on, so that call must pass true instead. The tests should check two things. On a device without Play services, the settings window shows the unsupported text, resource 2668. After turning push off, the prompt text 2663 is visible, the switch is still enabled, and tapping it again brings the controller back to REGISTERED.